Sync clients need a way to acknowledge the entities they have received through any DAO's HTTP endpoint. Today the DAO URI responders, such as LanguageDao's, only dispatch on DAO method names like "insert" and "update". An acknowledgement request has nowhere to go, so confirmed receipt can't be recorded. Every responder should accept these acknowledgements the same way.

LanguageDao_UriResponder reads the function name from the request and picks a handler with a `when` on `_fnName`. Names like "insert", "update" and "updateList" each go to a private method that receives the DAO, Gson, sync helper and Ktor helper. The other responders work the same way, but their dispatch styles differ a little: some return from inside the branches, others use `return when`, and some match on `_suffix`. A receive-acknowledgement call matches no DAO method, so nothing handles it. I'd rather not write a per-DAO method for this. The ack logic is entity-agnostic, so it belongs in one shared object in the door library, `EntityAckRoute`. It can serve both as the matcher, through `in`, and as the handler, using only `_uriResource`, `_urlParams` and `_session`.

I'll put the branch first in each `when` so that it is checked before the DAO method names. The route name probably needs a look to be sure it can't clash with a real DAO method. A test should confirm that the ack route reaches `EntityAckRoute.receive` in several responders and that "insert" and "update" still dispatch as before.